The table-style resolution code in TableRecordWriter is hard to read because of its local variable names. The style object returned by TableStyleHandler.getTableStyle is called "abstracttablestyle" everywhere, even though it is typed as DefaultTableStyle. The ShowTableShape parameter of getTableStyleContext is called "tabletube", which means nothing. Anyone tracing how First_Row, banding or Whole_Table parts are chosen for cell borders and backgrounds has to decode these names first. Please give them clear, consistent names that say what they hold. Behaviour, signatures and output must stay exactly the same.

Every method in this class that resolves table style parts starts the same way. It asks TableStyleHandler.getTableStyle for a DefaultTableStyle and calls getTableStyleContext on it with TableStyleElement values such as First_Colume, Last_Row, the Band_1/Band_2 horizontal and vertical parts, and Whole_Table. The local or parameter holding that style is named abstracttablestyle in getTableStyleContext, getTableBackgroundEffect, isTheme1Style, isTheme2Style, the two border-fallback blocks and the two long line-resolution methods. The name suggests an abstract base type that this code never refers to. In getTableStyleContext the ShowTableShape parameter is also called tabletube, which tells the reader nothing.

Nothing is functionally wrong here. The cost is in reading. These methods are already dense, with parity tricks for banding, flags that stop banding from overriding row parts, and fallbacks to Whole_Table. A misleading name on the one object they all query makes that logic harder to follow and review. I'll rename the style local to tableStyle, matching its declared type, and the shape parameter to tableShape, matching ShowTableShape. Each of these is a method-local name or a parameter of a package-private method, so nothing outside the method bodies can depend on them.

I could go further and rename the other weak locals: tablestylecontext, tablestyleelement1 through tablestyleelement4, flag1, flag6, i, j, k, l. I could also hoist the repeated getTableStyle call into a field. I'm not doing either. Renaming every local at once would turn a mechanical, easily checked edit into one a reviewer has to reason about line by line. Caching the style would change when getTableStyle is evaluated, and this task is meant to change names only. Keeping the scope to the two names that are actively misleading keeps the change trivially verifiable.

One point needs care. getTableStyleContext takes the shape as a parameter, but it still reads the column and row counts from the field table, not from the parameter. I'm leaving those table.getColumnSize() and table.getRowSize() reads as they are. Renaming tabletube to tableShape must not pull them onto the parameter. Every caller passes table anyway, but redirecting those reads would be a behaviour change dressed up as a rename. I also need to confirm that no method already declares a local named tableStyle or tableShape, so the new names don't shadow or collide with anything. The style local is declared once per method or per inner block, so each rename stays within its own scope.

Every use has to switch over, or the class won't compile. That covers all the getTableStyleContext calls in the banding branches, the Whole_Table fallbacks at the ends of the horizontal and vertical line resolvers, getBackgroundFillRef and getBackgroundFillColor in getTableBackgroundEffect, and the long instanceof chains over the TableStyle_Theme1_AccentN and TableStyle_Theme2_AccentN classes. The javadoc comments describe behaviour rather than variable names, so they need no edits. Nothing outside this file should need touching, since no public signature changes.

No new test is strictly needed because behaviour is unchanged. The existing tests around table export are the safety net, and they should pass untouched. If coverage is thin, a useful pin would resolve style contexts for a small table with first row, last row and banding turned on in turn, and assert the chosen TableStyleElement for a few cells. It would also check the resolved border line contexts at row 0 and col 0 against Whole_Table. That locks in current output, so any accidental change during the rename shows up.